Across the avatar, background, upgrade-guide and profile views, Glide is imported under an alias, `GlideImageLoader`, rather than under its own name. A reader cannot tell at a glance that these calls are plain Glide. Searching for Glide usages misses them, and the alias suggests some in-house loader wrapper that does not exist. The wanted outcome is that every such file refers to Glide directly. Image loading behaviour must stay exactly as it is: same paths, placeholders, cache options, transforms and empty-path checks.

In the avatar option adapter, Glide comes in through the alias `GlideImageLoader`. Each bind calls `GlideImageLoader.with(itemView)` to load the icon path into `ivIcon`. When the badge path is non-empty, it also loads the badge into `ivPay` with the `wm_ar_avatar_icon_avatar_pay` placeholder. The alias adds nothing except indirection. It reads like a custom abstraction, and it makes this code look different from ordinary Glide code elsewhere.

The fix is purely a rename. I import `com.bumptech.glide.Glide` under its real name and change each `GlideImageLoader.with(...)` call to `Glide.with(...)`. I considered building a real wrapper behind the alias name, since the name hints at one, but that would be new design work and is not what is asked. Keeping the call chains untouched is the point. The `with(itemView)` receivers stay as they are, and so do the `isNotEmpty()` guards, the `setVisible` handling of `ivPay` and the placeholder resource.

The same alias shows up in several other views: the guide-to-pay fragment, the create-face view, the avatar list adapter, the background helper `applyBackground`, the in-meeting custom background, the VBG upgrade dialog and the WeChat rebind view. They all get the same treatment, and there may be more files with it. Before finishing I should search the project for any remaining `GlideImageLoader` reference, because a file left behind would fail to compile once its import changes. No behavioural test is needed. A successful build of every touched module, plus a grep returning no matches for the alias, pins it down.